The sprite sheet fields `columnCount` and `rowCount` are misnamed. The loader fills them with a frame's width and height in pixels, and Sprite uses them to place its origin and mirror frames. Reading them as grid counts is misleading, so they should be named as frame dimensions.

LevelData parses the three-field spec line. It puts the second and third values into `columnCount` and `rowCount`. Sprite then sets `originX` to half of `columnCount` and `originY` to (cy + 100)/200 of `rowCount`. When the direction is -1, it mirrors the draw x offset as `columnCount` minus the frame's x offset minus its width. All of these uses treat the values as pixel extents of a frame, not as counts of grid cells. The names therefore mislead anyone touching the origin or mirroring math.

I'll rename the fields to `frameWidth` and `frameHeight` in LevelData and in every use in Sprite. The arithmetic stays exactly the same, so behaviour does not change. I'll keep the existing comments' examples ("40 rows", "64 columns") as they are for now. The rename isn't fully mechanical outside these two files, so I still need to search for other readers of the old field names and update them, or the build will fail. A test can pin down that loading a known spec gives the expected origin and mirrored offset. For example, width 64, offset 10 and frame width 20 should give a mirrored offset of 34.